The shared click listener that handles the journey, guide, note menu, habits and habit detail screens is out of step with the Kotlin classes it calls into. It still expects project-specific wrapper types for property arrays, coroutine scope and dispatcher, the note menu's adapter and note pair, and null checks. The screens and popup now expose plain Kotlin library types. The menu popup in particular now holds an adapter and note pair instead of an animator. The listener should work against those types again, so that it compiles and every click case does what it did before.

SwitchClickListener dispatches on an integer kind and does one job per case. It dismisses a guide controller, finishes or backs out of activities, resets a journey on a background coroutine, forwards a note from the note menu to a callback, triggers the new-user guide's current page, checks the habit limit, and deletes a habit. To do this it reaches into fields on other classes. It reads the delegated property arrays on JourneySuccessActivity, JourneyDetailActivity, GuideResultActivity, NewUserGuideActivity and HabitDetailActivity. It reads MenuPopup.popupAnimator and a callback on DelegatingTaskAdapter. Right now it types those values as PropertyRef, ItemPair and so on, and it launches work through GlobalCoroutineScope and CoroutineDispatchers.io, with null checks going through NullChecks.

The trouble is that the Kotlin side no longer matches. MenuPopup.popupAnimator is declared as an Animator, yet this Java code casts it to a pair of NoteDetailAdapter and HabitNote. That only makes sense if the field really holds a pair, and the MenuPopup side is moving to exactly that: a nullable Kotlin Pair exposed with @JvmField so Java can read it as a field. The sibling dispatchers LiveDataListDispatcher, LiveDataObserverDispatcher and DispatchCallback are moving to read these activities' property arrays as KProperty<Object>[], and DispatchCallback already uses Intrinsics for checks. So the wrapper types here are the odd ones out.

I'll align this file with the rest instead of keeping a set of adapters around. Wrapping kotlin.Pair or KProperty in local types would just add conversions at each call site for no gain. The property array reads become KProperty[]. The menu case reads the pair through getFirst() and getSecond(), since that is how kotlin.Pair looks from Java. From Java, Dispatchers.IO has to be reached through Dispatchers.getIO(), and GlobalScope through GlobalScope.INSTANCE. The launch calls otherwise keep their coroutine objects and the trailing 2 argument. The null checks map onto Intrinsics: checkNotNullParameter for the note, and checkNotNull for the fragment found by tag before it is cast to GuideBaseFragment. The ItemPair, PropertyRef, NullChecks and LazyValue imports can go. Nothing in the cases I'm touching uses LazyValue, but I'll confirm no other case in the file does before dropping it.

There is one thing to verify outside this file. In the menu case, the callback is reached as delegatingTaskAdapter.callback. I believe the field on DelegatingTaskAdapter is actually named delegate, so I'll check that class and use the real name. The cast to ActionFunction and the invoke with the note stay the same. The null guards stay as well: a null pair or a null adapter still skips the callback, and menuPopup.dismiss() still runs either way. For the guide case, Intrinsics.checkNotNull throws if the tagged fragment is missing, which matches the intent of the old cast check.

Some things stay as they are. The fragment tag string and its view pager index stay. So do the order of dismiss and reset, and setting resetRequested on the journey view model after the launch. The decoded message strings passed to the checks are left as they are. Whatever code sets popupAnimator when the menu opens probably needs a look so that it stores the adapter and note as a Pair. Otherwise the field stays null and the callback silently never fires.

For tests, compiling is the first gate. Past that, I'd want a check that picking the note menu action calls the adapter's callback with the same HabitNote the menu was opened for, and that it still dismisses when the pair is null. I'd also check that deleting a habit and resetting a journey still start their coroutines on the IO dispatcher and reach DeleteFinishAction and the journey view model as before.